The base fragment is moving its navigation controller (and its additional keyboard view) behind accessor methods. Explore's news and economic-calendar banners still read the controller as a property. Update them so both banners keep opening their screens exactly as they do today.

Both banner click listeners in ExploreFragment pass the `navigationController` property to `navigationManager`. The news banner calls `showNews` with `comesFromStory = false`. The calendar banner calls `showEconomicCalendar`. Each first sets its "opened from explore" flag on `getCurrentMainActivity()`, and that call is null-safe, so navigation still runs when there is no main activity. Since the controller is becoming an accessor, I'll call `getNavigationController()` inside each listener. That keeps the lookup at click time, not at setup. I'm not caching it in a local field, because that could hold a stale controller and would move away from how the base class hands it out.

The same mechanical swap is needed wherever fragments read these members. That includes NewsFragment, MessageFragment, MarketsFragment and AddInstrumentsFragment. AddInstrumentsFragment also moves to `getAdditionalKeyboardView()`. The phone/tablet branches that pick `getTabletNavigationController` stay as they are. A test should check two things. Each banner tap sets its flag and then calls the manager with whatever controller the accessor returns, with `comesFromStory` still false for news. Navigation should still happen when the main activity is null.